The settings screen asks for the backup labels "creating" and "create", and for "importing" and "import", by bare integer resource IDs. A reader cannot tell which text each call shows, and nothing checks the numbers against the strings table. If resources are regenerated, those calls can point at the wrong text without any error. The wanted result is that every label lookup names its string resource, so that the code reads clearly and stays correct.

Inside SettingsContentLambda, each backup row picks its label by passing a raw int to D4.b_2.J. The create row switches on isCreating, using 2131755144 while a backup is being created and 2131755141 otherwise. The import row switches on isImporting, using 2131755096 while importing and 2131755182 otherwise. These literals are fixed to one build of the generated resource table. If an ID shifts, the lookup fails, or worse, it silently shows some other string.

The fix is to import com.midario.brarevan.R and use R.string.backup_creating, backup_create, backup_importing and backup_import in those four places. I am not wrapping the lookups in a helper or keeping local constants, because those would only copy the IDs again. The generated R class is the reference the build keeps in sync, and the other files in this sweep (LocalizationSheetContent, ToolbarContent, UtilsKt and more) get the same treatment. Nothing else in the file changes. The group keys passed to U, the r(false) calls, and the Item and CheckIconLambda arguments all stay as they are, so composition behaves the same. The 2131165570 drawable ID in ToolbarContent is still a literal and needs a look later. A test should check that each of the four states renders the expected text. It should also confirm that all four resource names exist, so the build catches any typo.